Several Robolectric test classes each keep their own private copy of the helpers that find the home fragment and the page its pager is showing, and some also copy the helper that opens the main screen as a guest and waits for home. The copies drift and must be fixed one by one whenever the home layout changes. The tests should reach these helpers from one shared place.

Right now OtherScreensTest has a private shownPage that casts the fragment in R.id.fl_home_container to HomeFragment and returns adapter.getItem(viewPager.getCurrentItem()). HomePagesTest, ContestTest and AroundThePagesTest each repeat the same logic, and some also repeat home() and openHome(), which calls AppHost.openMainAsGuest and waits until home is non-null. That is duplication: a change to how the pager exposes its current page would have to be made in several files. AppHost already holds openMainAsGuest and waitUntil, so I'll move home, shownPage and openHome there as static helpers rather than build a new base class. AppTest is an option too, but putting them on AppHost keeps them next to the other navigation calls.

In this file I delete the private shownPage and the HomeFragment import, and I change the assertion after the picture upload to use AppHost.shownPage(main). The shownOver helper stays local because it is specific to this file. The other test classes get the same change, which removes imports that are now unused, such as Fragment. Behaviour should be exactly the same, so the existing tests still pass without edits to their assertions.